Processors still cast every result of getContextProvider().getContext(SomeContext.class) to the very interface they asked for, for example (IInvitationContext). These casts are redundant noise, and compilers or IDEs may flag them. The wanted outcome is call sites that read the typed result directly, across all processors, with unchanged behaviour.

In RetrieveInvitationProcessor, the run path fetches IInvitationContext, and describeError fetches IConfigurationContext. Each is cast explicitly even though the class literal already names the type. The same pattern appears across the other processors, including chained calls like getContextProvider().getContext(IUnexpectedErrorContext.class).getErrors(). P2Provider.service(IMetadataRepositoryManager.class) has the same cast too. The casts make sense only if getContext returns Object. So I'm relying on the context provider's getContext being generic, returning T for a Class<T> argument, and on P2Provider.service being generic in the same way. I still need to confirm both signatures before dropping anything.

I'm not adding a typed helper per context or wrapping the provider. The generic lookup already carries the type, so deleting the casts is the smallest change. Runtime behaviour is the same, because the casts were never narrowing. Every other processor that uses this pattern has to change at the same time so the style stays consistent. A clean compile with no new warnings is the main check, and the existing processor tests should pass without any edits.